The audio cover loader still uses the old listener and settings types and their old callback names. Other code now relies on the relocated cover-listener, security-wrapper and context-check types. The loader must build against those and call their current callbacks, so cover loading keeps notifying its listeners.

Right now the loader imports CoverListener and SecurityWrapper from app.listener and ContextChecks from app.security. When ContextChecks.checker.isSecure reports true for the listener context, it calls securityWrapper.proceed(). After the IO coroutine stores the bitmap, it casts the weakly held listener and calls onCoverLoaded(). Those types now live elsewhere. ContextChecks is in app.context, CoverListener is in app.playback with onCoverChanged(), and SecurityWrapper is in playback with onEvent(). The loader therefore has to follow the new packages and method names.

I'm only repointing the imports and renaming the two calls. I'm not adding adapters for the old names, since that would leave two parallel contracts. The flow stays the same. The weak reference still means a collected listener gets no callback, though the bitmap is still stored. The CoverListener docs say onCoverChanged also covers a failed load that leaves the placeholder. Whether fetchBitmap's failure path really reaches that call still needs a look. Other implementers of these interfaces probably need the same renames. A test should check that onCoverChanged fires after setBitmap, and that onEvent fires only when isSecure returns true.